The prepared-statement constructors use parameter names that do not say what the values are. The single-argument constructor calls its SQL string `fileName`. The full constructor calls its positional flags `catalog`, `insertSelectEntry`, `packetSize`, `forceSingleRow` and so on, but the code treats them as an encoding, a TDS protocol version, a boolean-literal fix switch and an ASCII-string option. Its javadoc also describes the defer-prepare threshold in terms of packet size. The callable-statement constructor has the same problem. The wanted result is names and documentation that match the real meaning, with no change in behaviour, so callers can pass the right values.

Today the one-argument constructor takes `fileName` and passes it to `SqlParameterUtils.countParameters` as the statement text, so the value is really SQL. The full constructor passes its values unchanged to the `JSQLStatementBase` constructor in a fixed order. It then stores its last-but-one flag, `forceSingleRow`, into `useUnicode`, and skips parameter allocation when `deferPrepare` is set and `packetSize >= 112`. A comparison against 112 fits a protocol version number, not a packet size. The callable subclass fills the same slots with values it calls `clientHostName`, `cursorMode` and `processTextNewlines`. That gives each position a second, conflicting name. The body also tests `fixBooleans`, yet no parameter has that name. The second boolean slot is called `itemizeBatch`. What that reference currently resolves to needs a look.

I will rename by position only. The order is `encoding`, `skipResultsAfterExec`, `fixBooleans`, `preExecuteMetaData`, `batchAsList`, `tdsVersion`, `asciiStringParameters`, then `deferPrepare`. The super call and the version check will use the new names, and I will fix the javadoc line to say tdsVersion. Reordering or changing types would break every call site. Renaming keeps the signature the same for callers. In the callable constructor I will rename `tds` to `protocolHandler` and its other arguments to match, and keep passing the four `false` values and the trailing `true` as it does now. One thing does change in meaning: `if (fixBooleans)` will now read the argument passed in the second boolean slot. I need to confirm that this is what callers expect.

Tests should check that `deferPrepare` with a `tdsVersion` of exactly 112 still returns early, while 111 still allocates parameters. They should check that `useUnicode` follows the seventh flag, and that boolean-literal fixing follows the second boolean argument.